Scroll capture (Android long screenshots) of Compose scrollable content does not work end to end yet. While a capture session runs, the scroll animations it triggers should finish at once instead of playing out, so that each captured slice reflects the scrolled position immediately. The zero-duration scale element used for this has to be a real motion-duration scale in the coroutine context that Compose animations actually read.

Right now ZeroSpacing implements our own MotionScale interface. It overrides fold, minusKey, get and plus against our ExecutionContext and ContextKey types, and it delegates minusKey, get and plus to helpers in Extensions. Its scaleFactor() returns 0. Compose animations, however, probably look up androidx.compose.ui.MotionDurationScale in the kotlin.coroutines CoroutineContext. An element built on our own context types is never found there, so animations that the capture callback starts through the ScrollByOffset semantics action would run at normal speed. The fix is to make ZeroSpacing implement MotionDurationScale. Then fold takes a Kotlin Function2, and minusKey, get and plus work with CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. Those three forward to MotionDurationScale.DefaultImpls instead of our Extensions helpers. The getter becomes getScaleFactor, still returning 0.0f. It stays a singleton through INSTANCE, and fold still applies the operation once with this element.

Other code changes with it. ScrollCaptureHelper moves to CoroutineContext and MutableState, and the new ScrollCaptureCallback uses this element when it scrolls. I still need to check that every caller that reads scaleFactor() or passes ZeroSpacing as an ExecutionContext is updated. A test should check two things. First, that an animation launched with ZeroSpacing.INSTANCE in its context finishes without frames passing. Second, that looking up MotionDurationScale.Key in a context returns this instance with a scale factor of 0.